The leaderboard's reward row shows up to six reward cells: gold, gems, notes, and red, green and blue stones. The code that fills those cells reads the reward values through accessors named only by position, first through sixth. Nothing in those names says which currency a cell holds. The reward model is moving to accessors named after the currency each value is, and the leaderboard adapter must keep compiling against it. Each cell must still show and hide on the same value, so the leaderboard looks the same and the binding code says plainly what each slot displays.

In the reward branch of the leaderboard adapter, `rewardHolder.rewardLayout` is made visible and each of the six entries in `rewardHolder.rewardLayouts` is set to VISIBLE or GONE. A cell is VISIBLE when its reward value is non-zero. Each of the six `rewardHolder.stoneNames` then gets its text from `PrefrenceManager.formatNumber` of the same value. Hidden cells get their text too, as the existing comment about needing at least six entries notes. The values come from `getRw()` on the `LeaderBoardModel` at position `i`, through `getFirstReward` through `getSixthReward`.

The reward model is probably being reshaped so that its fields are named after the currencies: gold, gems, notes, and the red, green and blue stones. With that change the ordinal accessors go away and this adapter stops compiling. The positional names were also a readability problem. Someone reading the binding could not tell which currency layout 3 showed without opening the layout XML or the model. With descriptive accessors, the link from slot to currency is visible in the adapter itself.

My plan is a straight substitution that keeps slot order: slot 0 gold, 1 gems, 2 notes, 3 red, 4 green, 5 blue. Before I commit to that order, I need to check in the model that the old first-through-sixth fields map onto these currencies in that order. I also need to check that the icons in the reward row layout match. If they don't, a plain rename would quietly show the wrong amount beside the wrong icon. The visibility rule (non-zero means VISIBLE) and the `formatNumber` call stay as they are.

The code suggests two other approaches. One is to keep the ordinal getters in the model as aliases, but that leaves two names for the same value and keeps the vague one alive. The other is to fold the six near-identical statements into a loop over an array of values. That would also remove the repeated cast of `this.players.get(i)`. However, it needs a new accessor on the model and goes beyond a rename, so I'll leave the statement-per-slot form and the repeated casts alone for now. The same kind of rename is happening around `ThemeStore` in the theme click listener. That work is separate and doesn't touch this adapter.

Edge cases stay as before. A reward with every value zero still shows the reward container with all six cells gone, since the outer visibility isn't tied to the values. The "at least six entries" requirement on `stoneNames` and `rewardLayouts` is unchanged, because all six indices are still written. Whatever `getRw()` does when a player has no reward object is also unchanged. I'll note that it still needs a look, but this change doesn't alter it.

Other call sites of the old ordinal getters need updating too. Other screens that show rewards, and any JSON mapping that fills the model, probably refer to them, so a project-wide search is needed. A test should bind a reward row where exactly one currency is non-zero, once for each of the six currencies. It should check that only the matching index in `rewardLayouts` is VISIBLE and that the matching `stoneNames` entry shows the formatted amount. That pins the slot-to-currency order down, so a later reordering would fail the test.